The navigation-drawer activity that lists videos is hard to read because many of its local variables and exception parameters have meaningless numbered names, such as a series of numbered intents, `str`/`str2`, `file`/`file2`, `decodeResource2` and `e2` through `e6`. Reviewers have to trace each variable back to see which link, file or bitmap it holds. The same naming problem appears in the storage helper, the favourites screen and the search adapter. I want these locals renamed to describe what they hold, with no change in behaviour: same links, same files written, same log messages.

Today the activity's click handler opens Instagram, Facebook, the Play Store rating page, a share chooser, the privacy policy and a companion app's store page. Each branch builds its intent in a local with a numbered name, and most catch clauses use their own numbered exception parameter even though no two of those parameters are ever in scope together. The setup code in the activity writes two watermark drawables as PNG files into the DCIM external files directory. It then deletes `StorageHelper.rootDirectory` and `StorageHelper.downloadDirectory` if they exist, and logs signature hashes for a package. All of that uses the same kind of names, such as `decodeResource2`, `contextWrapper2`, `fileOutputStream2`, `file2` and `instance`. Why the names look like this is unclear, but they say nothing about purpose. That is the whole problem, and I fix it by renaming.

I rename each local after its role: `instagramIntent`, `facebookIntent`, `rateIntent` with `storeLink`, `shareIntent` with `shareText`, `privacyIntent`, `storeIntent`, `watermark` and `watermark1` for the bitmaps, `rootDirectory` and `downloadDirectory` for the file checks, and `digest` for the `MessageDigest`. Every catch parameter becomes `e`, and the one named `unused` keeps its name. I am not restructuring anything, for example folding the repeated ACTION_VIEW blocks into a helper. That would change control flow in a pass meant to be mechanical, and here I only want the reading to be easier. The URLs, the share text, the "hash key" and other log tags, the PNG format and quality, and the drawer-closing order all stay as they are.

Scoping is where a rename like this can go wrong, so I have to check it carefully. The cases of a switch share one block scope. `storeLink` and `rateIntent` are declared directly in the rate case, not inside a try, so they must not clash with any name declared later in that switch, including names inside the try blocks. Java does not let a nested block redeclare an enclosing local. The names I picked are all distinct, so this holds.

The same rule matters in the watermark code. I rename `contextWrapper2` and `fileOutputStream2` to `contextWrapper` and `fileOutputStream`, which match the names used in the first try. This compiles only if those first declarations sit inside the first try block and not at method scope. I still need to check where `contextWrapper` is declared before I rely on that. Reusing `e` across sibling catch clauses and across the three catches of the hash loop is fine, as long as nothing enclosing them already declares an `e`. Calling `digest.digest()` on a local named `digest` is legal, if slightly repetitive.

The same tidy-up goes through `StorageHelper`, `FavoritesActivity` and `SearchEffectAdapter`, again as renames only. In the search filter's loop, `filterList`/`filterList2` become `matches`/`found`, and the assignments swapping them stay as they were. I will keep the static fields `rootDirectory` and `downloadDirectory` untouched. Inside the activity the new locals share those names, but the code still calls delete through `StorageHelper.` explicitly, so nothing changes meaning. The remaining files in the pass need the same scope checks.

Since nothing should behave differently, the main check is that everything compiles and that the drawer actions still fire the same intents. A useful test taps each drawer item and asserts the intent action and data URI, including the store link built from `getPackageName()`. It also checks that the share chooser carries the exact share text, and that both watermark PNGs still appear under their file names after `onCreate`.